In the item details screen, the result handlers for the delete-versioned-file dialog and the reply-email dialog compare the returned button ID against bare numbers 1 and 2. That makes the meaning unclear and makes it easy to break if the dialogs change their IDs. The handlers should use named values from the dialogs themselves so that both sides stay in sync.

The onActivityResult branches read an int extra, "ARG_DELETE_VERSIONED_FILE_DIALOG_BUTTON" or "ARG_REPLY_EMAIL_DIALOG_BUTTON", which defaults to 0. They then switch on literal 1 and 2. For delete, 1 maps to deleteVaultVersionedFileConfirm(false) and 2 maps to true. For reply, 1 maps to replyEmailConfirm(true) and 2 maps to false. Nothing in this file says what 1 or 2 means. The mapping runs in opposite directions across the two dialogs, so it is easy to misread. The dialogs that set these values own the meaning, so I'll reference public constants on DeleteVersionedFileBottomActionsDialog (BUTTON_DELETE_LATEST, BUTTON_DELETE_HISTORY) and ReplyEmailBootomActionsDiaolg (BUTTON_WITH_HISTORY, BUTTON_WITHOUT_HISTORY). The misspelled class name stays as it is. A local copy of the constants would leave two sources of truth.

Because they are switch labels, the constants must be compile-time static final ints, and they must keep the values 1 and 2 so behaviour does not change. I still need to confirm the dialogs declare them and use them when they set the result. The default of 0 still does nothing. A test should confirm each button still triggers the same confirm call with the same boolean.